The HTTP DNS fallback test for a failed domain only checks that polling events fire and that the DNS-supplied address is cached. It never proves that requests actually succeed against the fallback address. The test should confirm that a real follow-up call works end to end.

In failedDomainFallsBackToAnAddressTheDnsGave, the fake cloud maps YunConfig.SERVER_CN_HOST to 127.0.0.1. The test then logs in as carol and drops the result. It asserts that the ip_polling request and success events were recorded and that HttpDNSServer.getIpList returns 127.0.0.1 first. That proves polling ran. It does not prove the returned session is usable, or that a later request routed through the fallback address reaches the right user.

I'll keep the Session that login returns. I'll then call getQueryApi().getUserProfile with session.getWpsSid() on a fresh YunAccount and assert that its userid equals session.getUserId(). This needs the Session import. Using a new YunAccount checks that the cached IP works beyond the instance that triggered the fallback. The existing assertions stay as they are. This seems better than adding a separate test, because it reuses the same DNS setup and polling state.